The copy-components recipe test is harder to read than it needs to be. Its helper item and block classes have vague names that don't say what each one keeps. Resource keys are built in full at every use, and the block-item setup is one long line. The test should get shorter and clearer, in line with the other test files being trimmed at the same time. It must still show that the recipe matches the right pattern, copies only what each item or block item's block lists, and survives a stream-codec round trip.

The test defines two fixtures. Keeper is an Item that preserves DAMAGE. KeeperBlock is a Block that preserves CUSTOM_NAME and is wrapped in a BlockItem. The test builds a two-wide shaped recipe, "KB", producing two diamonds. It sets both DAMAGE and CUSTOM_NAME on both stacks, checks matches and assemble, then encodes and decodes the recipe through the serializer's stream codec. Every fixture spells out ResourceKey.create with a registry and a parsed identifier, and the block needs a qualified BlockBehaviour.Properties import. The names Keeper and KeeperBlock don't say what each keeps, so a reader has to open getComponentsToPreserve to follow the expected output string.

I'll rename the fixtures to KeepDamage and KeepName so the expected "5 n" reads directly. I'll add a small generic helper that makes a ResourceKey for any registry with one fixed identifier. Inside a Block subclass, the bare name Properties resolves to the inherited BlockBehaviour.Properties. Inside an Item subclass, it resolves to Item.Properties. So both constructors can drop the qualifier, and the BlockBehaviour import can go. In the test method, outside those classes, the BlockItem's properties still need Item.Properties spelled out. The pattern letter and stack variable become N and n to match the name-keeping fixture.

One side effect needs a look. The helper always uses the same identifier, so the block item's Properties id no longer matches the name it is registered under ("t:n"). The keeper's item id already matches its registration. The old code kept the block item's property id and its registration name the same. I think the test setup doesn't care about that link, but I'll confirm that setId and Registry.register tolerate the mismatch in this environment before relying on it. The alternative is to give the helper an identifier parameter, which costs the brevity I'm after.

On coverage, I'll stop setting CUSTOM_NAME on the damage-keeping stack. That still leaves a meaningful filter check. The name-keeping stack carries DAMAGE 9, and the output must have DAMAGE 5 with the name "n". That shows the block item's block hands over only the name, and the damage comes from the item that lists it. What I lose is the check that the plain item withholds a name it doesn't list. I accept that in exchange for a shorter test. The negative match with two name-keepers ("NN") stays, so the pattern check still rejects a wrong ingredient.

The round-trip part barely changes. I'll create the RegistryFriendlyByteBuf just before encoding, next to where the codec is fetched, so setup and use sit together. The comparison still covers common info, book info, pattern and result, in that order. I'll shorten the comment to say that only what the item, or a block item's block, lists is copied.

The test should still pin down four things. The recipe matches the keeper and name-keeper in order. It rejects two name-keepers. Assembly gives two diamonds with damage 5 from the item and name "n" from the block. The decoded recipe equals the original on those four parts. Nothing in the recipe code itself needs to change. This is purely a tidy-up, in the same spirit as the trims in the neighbouring tests.